The month and year call reports leave out calls on the last day of the chosen period. A month report ends at the start of the month's last day, and a year report ends at the start of December 31, so anything later that day is missing. The month picker also offers months that have not happened yet: when it opens on the current year, future months are selectable. Limiting the months after the user switches year does not seem to work either. Reports should cover whole days, and the current year should only offer months up to now.

In setMonthReport the picker callback builds calendar1 at the 1st of the chosen month and calendar2 at the last day, using getActualMaximum for the day. Both are GregorianCalendar instances with no time part, so both fall at midnight. firstDate and lastDate therefore stop at the start of the final day, and any call logged during that day falls outside the range. setYearReport has the same problem: it uses December 31 at midnight. The fix is to give calendar2 an explicit time of 23:59:59 in both places. That keeps the existing constructor style, and I will update the comments to describe the new range.

The picker has a second problem. setMonthRange is only called inside setOnYearChangedListener, and the builder reads its settings only in build(). Calling builder.setMonthRange after the dialog is already showing changes nothing on screen. The initial dialog never gets a month range at all, so it offers every month of the current year. I could look for a way to change the range on a live dialog, but the builder API gives me only build(). So I will set the range up front, working it out from lastSelectedMonthYear against the current year. In the year listener I will update the range, set the activated year to the newly selected year, dismiss the current dialog, and build and show a new one. The year has to carry over, or the rebuilt dialog would jump back to the old year. The listener lambda needs a reference it can reassign, so I will keep the dialog in a one-element array.

Edge cases: when the user switches to the current year, lastSelectedMonth may be later than the current month. It stays as the activated month while the new range ends earlier. How the picker handles that still needs a look. Dismissing and reopening should not fire the date callback, because only a confirmed pick sets firstDate and lastDate. Switching to an earlier year has to restore December as the upper bound, and the ternary does that. For the last day of the month, getActualMaximum already covers leap-year February.

Other parts of the project probably need matching attention, such as how lastDate is used in the call log query. That should treat the bound so that 23:59:59 still counts. I should also check that the PDF export is writing to the file it has already prepared, so the report can be tested end to end.

Tests should pin down three things. A call late on the last day of a chosen month appears in the month report. A call on December 31 appears in the year report. When the picker opens on the current year, no month after the current one is offered, and switching to an earlier year offers all twelve. A Robolectric activity test with a fake call log provider fits this, using calls placed at fixed offsets from now.